The pricing screen's helper that builds one table row takes a bare index named `i` and a boolean named `orderType`. Neither name says what it means. `orderType` really picks the on-demand table over the scheduled one, and the index marks the bold header row. Rename both so the parameters say what they do, keep behaviour exactly the same, and update the doc comment to match.

Right now `addPriceRow(String valueList, int i, boolean orderType)` strips the brackets from the list's string form and splits it into four text views, all coloured black. It sets those views bold when `i == 0`, because row 0 of each table is the header. It adds the row to `onDemandLayout` when `orderType` is true and to `scheduledLayout` otherwise. The name `orderType` reads like an enum or a category rather than a yes/no choice, so a reader has to check the body to see which value means on-demand. `i` only makes sense if you already know row 0 is the header. I'll rename them to `rowIndex` and `onDemand` and fix the doc comment that mentions `orderType`.

I'm not switching to an enum or splitting the method into two. A boolean that is clearly named is enough for this two-way choice, and it leaves the call sites unchanged. Callers pass arguments by position, so they probably need no edits, but I'll still check them for readability. This goes alongside similar renames in other fragments. No behaviour changes, so a test only needs to confirm that row 0 stays bold and that true still routes to the on-demand table.